The sales-triggers adapter in app.ui.adapters2 leans on helper calls with unclear names: x3.b_2.j and x3.b_2.i for null checks, l1_2.y for finding child views, and androidx.activity.result.c_2.g for inflating the row layout. Anyone reading or debugging the adapter has to guess what each one does, and the file depends on packages that are hard to trace. I want the adapter to use the standard Android, AndroidX and Kotlin runtime calls for these jobs, so the code reads plainly. Row inflation, view lookup, the missing-view error path and binding should behave exactly as they do now.

Today `onBindViewHolder` casts the holder to `AlertViewHolder` and passes it to `x3.b_2.j` with the label "holder". It then passes the fetched `CompaniesPulseAlert` to `x3.b_2.i` with "filtersList[position]". From the arguments, these look like a parameter null check and an expression-value null check. `onCreateViewHolder` calls `androidx.activity.result.c_2.g(parent, "parent", layout, parent, false)`, which probably null-checks `parent` and then inflates from its context. It then finds `imageView`, `ivColor` and `tvFilter` through `l1_2.y`, and a null result from that call drives the existing missing-id error. The meaning is guessable, but only from argument shapes, and that is the whole problem.

I'll swap each call for the standard one it matches. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same label strings. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. View lookup becomes `ViewBindings.findChildViewById`. I won't fold the id-tracking chain into a generated binding class: the goal here is readability with identical behaviour, and the `id` variable plus nested null checks must still name the first missing view. I'll also leave the `Color.parseColor` comment and the `RelativeLayout` root cast alone. One small difference is a null `parent`. The old helper probably failed with a named-parameter message, while `parent.getContext()` fails with a plain NullPointerException. RecyclerView never passes null here, so I accept that.

The sibling adapters need the same treatment, and `ChipItemBinding` should move to the androidx.viewbinding types so nothing still pulls in the old helpers. I still need to confirm that the viewbinding library and Kotlin stdlib are on the module's classpath. A test should check these things. Inflating a `layout_item_pulse_sales_triggers` row yields a holder with all three views. A layout missing one id reports that exact id. Binding an alert with a `#RRGGBB` colour succeeds. Passing a null holder still throws with "holder" in the message.